Many Robolectric parcel tests repeat the same boilerplate to round-trip a Parcelable: obtain a Parcel, write it, rewind, read it back and recycle it. The copies drift from test to test. The help-line alert argument test should use one shared way of reading a value back, like the other parcel tests.

Today LiveTalneVoNavigationArgumentParcelTest builds a LiveTalneVoNavigationArgument with ten strings, two of them null. It obtains a Parcel, calls writeParcelable with flags 0, resets the data position and reads it back with readParcelable and the test's class loader. A finally block recycles the parcel. The same block exists, with small variations, in the go-live, invites, report-section, tags, global-search, leaderboard and pixel-send tests. Some of these use the deprecated single-argument readParcelable, some pass a class, and some wrap the block in a private roundTrip helper. Keeping one shared reader in a test-support package, parceltest.ParcelReads, gives one place to get the write/rewind/read/recycle sequence right.

For this file I only swap the body for ParcelReads.readBack(argument) and drop the android.os.Parcel import. The assertion is unchanged: the argument must come back equal after passing through the shared IndexedParcelableCreator branch its CREATOR names. That includes the null fifth and sixth strings.